On the friends list screen, a pull-up at the bottom of the list never finishes: the spinner stays and the list remains stuck refreshing. Also, on returning from a friend's page, the rows are dropped but the list view is not told until reload. Both should behave cleanly.

Right now onPullUpToRefresh is an empty method. Pull-up loads nothing, because the whole friend list comes back in one unpaged request, but nothing ever ends the refresh state either, so pullToRefreshLv keeps spinning. Since there is no next page to fetch, the right answer is to call onRefreshComplete right there instead of inventing a paging request. I'll also update the comment so it says this is the only job. In the resume path, list.clear() empties the backing data, then getArticle() refills it later. Until then the ListView's cached count disagrees with the adapter's, which can trip the adapter consistency check if a layout happens in between. So I notify the adapter right after clearing, guarding for null in case the adapter isn't built yet on first resume.

A test should pause and resume the activity and check that the ListView's count matches the adapter's count straight away. After the rows reload, it should drag upward from near the bottom of the list view and assert that it is no longer refreshing.